The GetPendingPaymentsQuery operation is written against opaque, single-letter names for the GraphQL client's types and methods. That makes it hard to read, to review, and to keep consistent with the other account query classes, which are being moved to the public Apollo API at the same time. This query should implement the standard Apollo Query contract under its readable names. The operation name, persisted id, document, variable serialization, root selections and the Data shape must all stay as they are, so that requests and parsed results do not change.

Right now GetPendingPaymentsQuery implements Z_2<Data>. It overrides a() to build an adapter through b_2.d(AccountFieldAdapter, false, 1, null), and b(), c() and f() return the hash, the query text and "GetPendingPayments". d() takes a g_2 writer and C_2 adapters and hands off to AccountNumberQueryInputWriter.toJson. e() builds the root field with M4.t.a_2("data", QuerySchema.queryType).e(PendingPaymentsQuery.selections).c(). Data extends Z_2.a_2. Nothing here says what any of these pieces mean. The sibling queries (GetPaymentSchedulesQuery, GetPaymentSchedulesByLedgerQuery, GetAccountBillingDetailsQuery, GetAccountTariffProductCodesQuery) all follow the same pattern and are moving to the com.apollographql.apollo.api types, so this file should match them.

Each member maps across as follows. a becomes adapter(), b becomes id(), c becomes document(), d becomes serializeVariables with JsonWriter and CustomScalarAdapters, e becomes rootField() returning CompiledField, and f becomes name(). For the adapter I'll use AccountFieldAdapter.obj(), since that is what the siblings use in place of b_2.d(..., false, 1, null). I'm reading the false as "not buffered", which matches obj()'s default, but I need to confirm that before relying on it. The root field becomes CompiledField.Builder(...).selections(...).build(). Data becomes Query.Data. I'm keeping the variable writer delegation, the hash string and the operation name exactly as they are. I'm not renaming AccountFieldAdapter or the selections object, to keep the change small.

The imports switch from the M4/Q4 names to the Apollo ones. Any callers that reference this query through the old interface or the old method names probably need the same rename, so I'll search for them. A test should check that name() returns "GetPendingPayments" and id() returns the existing hash. It should also check that serializeVariables writes accountNumber unchanged, and that a sample response parses into Data with account, where payments may come back without a status or a transactionType.